GalleryFragment, which picks the photos for a new collage, is written against a Fragment base class and methods whose names are unclear (android.support.v4.a.i, a, d, j, m). It does not read as the standard support library API, and it probably does not build cleanly against it. I want this fragment, like the other fragments in the app, to use the ordinary support-library Fragment and its named lifecycle and manager methods. Its behaviour must stay the same: it opens the photo picker, hides itself on success and passes the selection on.

At present the class extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to return an empty FrameLayout and d(Bundle) to call openPicker(). It uses j() as the context for the FrameLayout and for the Intent to CustomPhotoGalleryActivity. On RESULT_OK it runs m().a().b(this).c() before calling listener.onPhotosSelected. From their signatures and use, these map to onCreateView, onActivityCreated, getActivity, and getFragmentManager().beginTransaction().hide(this).commit(). Everything around them, such as startActivityForResult and onActivityResult, already uses the normal names, which makes the mix easy to read wrongly.

I am choosing the plain renaming, importing android.support.v4.app.Fragment and overriding the real callbacks. I am not wrapping the short names in helpers, because an override only works if its name matches the base class. If a name is mistyped, the @Override annotations catch it when the code compiles. The order of events must not change. The picker still opens once the activity is created. The hide still happens before the listener is told, so the comment about the next show reopening the picker still holds. The rest of the file probably has other overrides, such as the one reacting to being shown again, and I still need to check that they all use the standard names.

The same move applies to EffectFragment, StickerGalleryFragment and CropEditorFragment, and maybe to other files as well. A test should pin down three things. The Intent targets CustomPhotoGalleryActivity with the PICK_PHOTOS request code. On RESULT_OK the fragment ends up hidden. The listener receives the photoId and photoOri arrays, with the flag set when mode differs from DEFAULT_MODE.